In the Robolectric test suite, any test that shares a file through FileProvider after another test has already run can fail. The provider keeps resolving paths against the first test's files folder. Each test should start clean, so FileProvider paths match that test's own app directories whatever the run order.

Host is the shared test fixture, and its constructor already resets one piece of static state: it clears ContactViewModel.getSimInfo() because the view model keeps found cards in a static list. After that it sets up one SIM card. AndroidX FileProvider has the same kind of problem. It caches its path strategy per authority in a static map, so the roots it computed in the first test survive into later tests. Robolectric gives each test a fresh application with its own files folder. A later test's file therefore falls outside the cached root, and getUriForFile probably rejects it.

FileProvider has no public way to reset this cache. I clear the private static sCache field through reflection, right next to the existing view-model reset, before simCards(1). If the field is renamed in a future library version, the lookup throws a ReflectiveOperationException. I rethrow it as an AssertionError so the tests fail loudly instead of passing silently on stale state. A good test creates a share URI in two tests run in either order and expects both to resolve.